The Aadhaar Pay test suite has no check that scanning an Aadhaar card fills in the form. The scan flow should hand the typed mobile number to the scanner, and the scanned Aadhaar number should appear in the form's Aadhaar field. Without a test, either half can break silently.

The existing tests in this class open the Aadhaar Pay form, type into fields, and follow started intents with Robolectric shadows. Tapping the scan text view starts another activity, and a result comes back later. Nothing currently pins what goes out with that intent or what the form does with the result. I want one test covering the whole round trip, not two separate ones, because the two halves belong to a single user action.

The test uses the base class helpers openForm, type, click, nextStarted and text. It types a mobile number and taps tv_scanadhar_aadharpay. It asserts that the started intent carries that number as the "number" extra. Then it feeds back RESULT_OK with "type" set to "scanner", "aadharno" set to the shared AADHAAR constant, and the number. Finally it asserts that the Aadhaar field shows AADHAAR. I still need to check that the activity reads exactly these extra keys and requires type "scanner". No production code changes.